The test class for the resolution form control uses a wildcard import from kd.bos.dataentity.entity, is package-private, and has no description of what it covers. It should list its imports explicitly, be public, and say in a short doc comment what it tests. This brings it in line with the other test classes.

ResoFormControlTest pulls everything in kd.bos.dataentity.entity with a star import, even though it only needs DataStore, DynamicObject and MulBasedataDynamicObjectCollection. Star imports hide which types a test really depends on. They can also cause name clashes when a package gains a class. The class is declared without a modifier and has no header saying which feature it covers. The sibling test classes are getting the same treatment: explicit imports, public visibility, and a one-line doc comment naming their feature code. So I'm applying the same convention here rather than leaving this class as the odd one out.

I'm replacing the wildcard with exactly the three entity types the class uses. Before I narrow it, I'll check that nothing else from that package is referenced, or compilation will fail. I'm making the class public and adding an "F8" comment saying that resolution items get loaded, edited and have their detail shown. The test bodies stay the same, so the existing tests should pass unchanged, and compiling is the main check.